The report plugins for cost analysis carry many explicit casts that do nothing. Examples are `(DynamicObject)` in front of `getDynamicObject(...)`, `(DynamicObjectCollection)` in front of `getDynamicObjectCollection(...)`, and a cast on `Optional...orElse(null)` whose type is already `DynamicObject`. The code stays correct, but the extra casts add noise, set off redundant-cast warnings in the IDE and static analysis, and make these long plugins harder to read. Please remove the unnecessary casts across the report plugins, including the final standard analysis report plugin. Behaviour must not change at all: same values, same null handling, same messages.

Right now the final standard analysis report plugin reads its header fields (`costtype_a`, `costtype_b`, `querymatvers`, `materialgrpstd`) through `getModel().getDataEntity().getDynamicObject(...)` and then wraps each call in `(DynamicObject)`. It does this in the F7 select listeners, in the calculation-record click handling, in the query-parameter validation, and in the property-changed handling. The multi-select `mulgroupmaterial` field goes through `getDynamicObjectCollection`, and that result is cast to `DynamicObjectCollection`. When the material version changes, the material is taken through `Optional.ofNullable(version).map(s -> s.getDynamicObject("material")).orElse(null)`, which is also prefixed with a cast.

As far as I understand the data-entity API, `getDynamicObject` already returns `DynamicObject` and `getDynamicObjectCollection` returns `DynamicObjectCollection`. The compiler therefore already knows the static type, and each cast is an identity cast. The Optional chain infers `Optional<DynamicObject>`, so `orElse(null)` is typed correctly too. The casts probably came from copying older code that used `get(...)` returning `Object`. Now they only produce warnings.

I only drop the casts, and I keep the local variable types as they are. I could switch to `getModel().getValue(...)` or pull the repeated `costtype_a` lookup into a helper, since the code suggests it by reading that field in six places. I won't do that here. A helper would mix a readability cleanup with a structural change, and `getValue` returns `Object`, which would bring the casts right back. The `(DynamicObject) newValue` cast in the property-changed handler stays, because `newValue` really is `Object`, and that cast is needed. The same applies to `(String) ...getCustomParam("fromType")`. I leave any of those that are needed.

Edge cases: removing an identity cast doesn't change the bytecode in any way that matters. A null still flows through unchanged, so every `if (costtype == null)` check still shows the same tip notification with the same resource key, such as `FinalStdAnalysisRptPlugin_9` or `FinalStdAnalysisRptPlugin_12`, and cancels or returns exactly as before. The Optional chain still yields null when the version is cleared. That null is then written to `querymat`, which triggers its own case in the handler.

The same cleanup belongs in the sibling report plugins so the module is consistent. In StandardMacQueryRptPlugin, ActualRateAnalyRpt and MfgFeeBillLogarithmPlugin, I drop the casts on `getDynamicObject`/`getDynamicObjectCollection` calls and on `ServiceFactory.getService(ILogService.class)`. That call looks generic in its class argument, but I should confirm it before removing the cast. In MfgFeeBillLogarithmPlugin there is also `(IDataModel) getModel()`, which can go once I check that `getModel()` is declared to return `IDataModel`. Casts such as `(BasedataEdit) this.getControl(...)` or `(DynamicObject) model.getValue(...)` need a look one by one. Only the provably redundant ones should go.

There is no new behaviour to test. The check that matters is that the module compiles with no new errors, which proves every removed cast was an identity cast, and that the redundant-cast warnings disappear. If the existing tests exercise the query-parameter validation, they should still pass unchanged. A quick manual check would also help: open the report with no cost type selected and confirm the same "请填写“成本类型”。" tip still appears and the F7 is cancelled, and clear the material version and confirm `querymat` still clears.